The helpers in the base module look up their reflection class names through the hand-maintained StringIds holder rather than through the module's generated R class. They should read the same resources straight from R, so resource lookups stay consistent across the module and no separate holder has to be kept in step.

FormIdItemEditHelper reads the class name of its edit delegate with getString(StringIds.form_id_item_edit_delegate), loads that class by reflection, and keeps it as baseFormIdItemEditHandler. Any exception is swallowed, so the handler stays unset. The other reflection helpers use the same pattern: PointReflectHelper, MemberReflectHelper, MissionHelper, VoucherReflectHelper and ProgressDialogHelper. FloatingButtonHelper also uses IdRes, and ProgressDialogHelper also uses IdRes and LayoutRes. Since the goal is to read from the generated R class, I switch every one of them to R.string, R.id and R.layout together. Changing this one file alone would leave the module mixed.

The change here is small. I replace the import with com.ixvovo.mmrmbase.R and use R.string.form_id_item_edit_delegate. The catch-all stays, so a missing or bad class name still leaves the handler null. A test should check that the constructor loads the configured delegate when the resource names a real class. I still need to check whether StringIds is used anywhere else before it can go.